On the comment-reply screen, loading more replies and getting an empty page replaces the whole list with the "暂无回复" empty view, even though replies are already showing. Also, after deleting selected replies in edit mode, the list does not update and the selection count is not reset. Both should behave correctly.

Right now the response handler calls multipleLayout.showEmpty("暂无回复") whenever the notifications come back null or empty, and it does this at any offset. When a later page is empty, the user loses the replies already loaded and sees the empty state. I want the empty view only when offset is 0. For later pages I'll turn load-more off with rv.setLoadMoreEnable(false, null) and return early, so offset and mData stay as they are. I prefer this to routing the empty case through the short-page "last page" logic below it, because that logic is tied to how many items came back and there's nothing to append here.

In the delete branch (code == 1), deleteList is cleared and the selected items are removed from mData through the iterator. But selectCount is never reset, and the adapter is never given the new list, so deleted rows stay on screen. I'll set selectCount to 0 with the other edit-state resets, and call adapter.setList(mData) after the removal loop. Tests should check three things: an empty first page shows the empty view, an empty later page keeps the existing items and turns off load-more, and a delete leaves the remaining rows visible with the count at zero.